The analytics event sent when a user changes their push notification setting is labelled with the action "Push Open". That reads as if a notification had been opened. Reports cannot tell it apart from real opens. It should be labelled "Push Option" so the preference change is reported correctly.

PushOptEvent builds a GenericRecordableEvent with category "Application", action "Push Open", and a label of the old and new option strings joined by " > ". The action string is a typo for "Push Option". It flows straight into the Google Analytics hit, where the test currently expects "Application/Push Open/Opted out > Opted in/0". The event's meaning does not change. Its optedIn flag is still true only when toOption is exactly 1. So the fix is just the action text in the constructor, not a new event type or a mapping layer in the recorder.

The GoogleAnalyticsRecorderTest expectation has to move to "Application/Push Option/Opted out > Opted in/0". The other hits in that list stay as they are. The test should keep pinning the exact ec/ea/el/ev string, so a future rename of the action is caught. Other recorders, Firebase probably among them, may also read this action. Their tests or any dashboards keyed on the old name still need a look.